The account settings screen fails to build because of how the WeChat unbind confirmation dialog gets its callback. The screen should compile again, and tapping "继续解绑" should still route the confirmation back to the activity so the unbind flow keeps working.

`unbindDialog` is built lazily as a `TitledConfirmDialog`, and inside `apply` it attaches the activity with Kotlin property syntax, `callback = this@AccountSettingsActivity`. That form only compiles if Kotlin sees a `callback` property on the dialog. For a Java class, that usually means a matching getter and setter pair. The dialog probably only offers a `setCallback` setter, so the property assignment does not resolve. Elsewhere in the project, `SettingActivity` attaches its `ExitConfirmDialog` the same way, with `dialog.setCallback(this)`.

The smallest fix is to call `setCallback(this@AccountSettingsActivity)` directly and leave everything else alone. The title, message and button texts stay the same, and so does the lazy construction. The confirm should still go to `onPrepare`, per the comment. I could add a getter to the dialog instead, but that touches shared code just to allow a syntax choice. A check should confirm that the activity compiles, and that confirming the unbind dialog reaches `onPrepare` and hands off to the `WechatUnbindPresenter`.